The payment mode list response model depends on helpers whose purpose is unclear: a one-letter class `Ec.j`, an annotation `xa.b_2`, and `unnamed.DataClassHelper`. That makes the model hard to read and ties it to odd packages. The model should use the standard Gson field-name annotation and Kotlin's standard null-check and equality helpers, and build its string form directly. JSON mapping, the constructor's null check, equality and the string form should all behave as before. Sibling models in the same package and in the template models need the same cleanup.

Today `PaymentModeListResponse` maps the JSON keys "count", "next", "previous" and "results" through `@b_2`. Its constructor rejects a null `PaymentModeList` with `j.f`, and `equals` compares `next`, `previous` and the list with `j.a`. `toString` hands its builder to `DataClassHelper.closeList` to append the list and the closing ')'. Reading the call sites, these match Gson's `@SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to those names makes the class readable without a lookup and removes the dependency on the unclear packages.

I'll swap each use one for one and keep the same key strings, parameter-name messages and field order in `equals`. For `toString` I won't keep a shared helper. Appending the list and ')' to the builder and calling `toString()` says the same thing inline, and the template model gets the same treatment. I'm also adding a `java.util.Objects` import. It is probably meant for `hashCode`, which has to keep treating a null `next` or `previous` as 0, so that body still needs a look.

The same replacement applies to `CreatePaymentModeResponse`, to `PaymentModeResponse` (whose marker-typed constructor parameter becomes `DefaultConstructorMarker`) and to `TemplateResponseModel`. Any other remaining uses of these helpers across the project need checking too.

Tests should pin down four things. Gson deserialization of "results" into `PaymentModeList`. A null list passed to the constructor throws. `equals` treats two instances with null `next` and null `previous` as equal. And the exact `toString` output ends with ", PaymentModeList=" followed by the list and ')'.